The post-trade experience screen has fallen out of step with the shared order, chart, subscription and record code it depends on. Several helpers and methods it calls have been renamed or reshaped, so it no longer builds against them. The calendar web app and its embedded fragment are also being given the order side info where they need the contract's conidEx. The screen should build again and behave as before: order messages, the new-badge fade, chart attach and detach, alerts, sharing, recurring-investment lookup and the one-time trade push sheet. The calendar should be keyed by the contract.

Right now this fragment calls a set of shared APIs by names that no longer match what the shared layer offers. Order messages go through OrderMessageHelper.showMessage and OrderMessageHelper.attachFailureListener. The order-actions view model is driven through bind and getBadgeAlpha. The chart subscription is wired with attachChart and detachChart. Records are read with getConidEx(), and the alert intent takes the contract type's secType(). The customer-effort sheet is opened with show, and sharing uses SharePostTradeBottomSheet.showForOrder. The companion files moving alongside it follow the same pattern, for example record.conidEx() in place of getConidEx(), so this looks like a coordinated API alignment, not a behaviour rewrite.

Most of the work is mechanical. Message display and the failure listener move to OrderUtils, with showOrderErrorDialog for the dialog. The view model calls become updateAvailabilities and computeNewBadgeAlpha, with the same arguments as before: scroll X, the recurring investment container id and the scroll view. The chart subscription is attached with onAttach(this). The customer-effort sheet uses showIfNeeded with the same id, sharing uses show, and the alert intent passes getContractType().getCode(). Record accesses in the share and recurring-investment lookups switch to conidEx(), while the chart subscribe call keeps rec.getConidEx(). I am keeping each call site's structure: the null checks on the subscription and its summary activity, and the warning logs when the badge view or subscription is missing. That way the only thing that moves is the name the code binds to.

Two spots are more than renames. The calendar web app is currently keyed with sub.getOrderSideInfo().toString(), and PostTradeWebAppFragment.createArguments also receives the order side info. The calendar is really about the contract, so both should take sub.getConidExchange(). The comment needs to say it is the contract's conidEx string, otherwise it becomes misleading. I would rather fix the key at these two call sites than convert the side info inside the web app. The side info's string form was never a contract identifier, so it is the wrong source.

Some new shapes need care. Detach now goes through onDetach(getActivity()) instead of passing the fragment. This runs during teardown, where getActivity() may already be null, so I still need to check how the subscription handles a null activity. The callback that posts onOrderDataReady to the UI thread now overrides dismissView in place of onOrderDataChanged. The name reads oddly for a data-arrival hook, so I need to confirm the interface really delivers order data through it. Otherwise the order summary would stop refreshing. The one-time trade push check moves from getTradePushAdvShown() to getLoadingFlag(). getAndSet(true) still guarantees a single request only if that flag is not also toggled by loading logic. I need to verify that before relying on it.

Beyond this fragment, the shared classes, the subscription type, the web app fragment and the share sheet must expose exactly these names. Any other caller of the old names needs the same treatment. The import of OrderMessageHelper gives way to OrderUtils, and ChartTraderListener stays imported.

A test should pin down the behaviour these renames could quietly break. The calendar WebAppParams and the webapp fragment arguments should carry the contract conidEx string, not the side info text. An order failure should show the error dialog. Order data arriving off the main thread should still refresh the summary on the UI thread. The trade push sheet should be requested once per subscription. Chart detach on view destruction should tolerate a missing activity.